The player's star total drifts from what levels actually earned. A replay with more kills or cash but fewer stars than the stored result lowers that level's result and takes stars away. Also, finishing the first level of a stage not yet in the history adds no stars at all. Stars should only ever reflect the best result per level.

In addLevelHistory, when a level already has a record and any of kills, cash or result beats it, the code adds result minus the stored completed result to m_stars and then overwrites the record with setData. A run with more kills but a lower result therefore yields a negative delta. With a stored 3 and a new 1, that is minus 2 stars, and the stored result drops too. I keep replacing the record on any improvement, so better kills or cash are still saved. Before computing the delta, I raise result to the stored completed result when it is lower. The delta is then never negative and the stored stars stay put. The alternative of refusing the update whenever stars drop would lose the better kills.

The branch for an unknown stage only puts an empty map and adds nothing. I add result to m_stars there. The 3-star cap applies earlier, so this is probably the capped value, but that should be checked. Whatever else that branch skips, such as level progress, still needs a look. Tests should pin the star total after a stage's first level and a 9-kill, 1-star replay that keeps kills 9, result 3 and the same star count.